The cube layout is being rewired so the main video-chat screen can drive the dialog page's remote view directly. That view does not expose what the cube needs. It is missing the "partner has no camera" label, the preview image, the connected overlay and the renderer's container. It also gives no way to tell whether a fresh, unused renderer is in place. The cube needs all of these to swap in renderers and show the right state while a partner connects.

Today RemoteView exposes the renderer as remoteRender, and sets it to GONE when the view is inflated so the noise image shows until something else makes it visible. Besides the renderer it exposes only the noise image, the settings button and the report-abuse button. The reworked CubeLayout is coming in alongside other classes that are opening up their views. BottomBanView gains getters, OnlineUsersView's text becomes public, and RemoteViewNoRenderer gains reconnect and start screens. The dialog page has to follow the same pattern: it needs public handles for the no-camera TextView, the preview ImageView, a connected FrameLayout and the FrameLayout that contains the renderer. I also rename remoteRender to remoteRenderer to match how the cube code refers to it.

I also want a boolean, isClearRemoteRenderer, initially false. It marks when a freshly created hidden renderer has been put into the container and no stream has used it yet. That lets the cube skip recreating it, and it should be reset when a stream attaches.

The rename means every caller of remoteRender has to be updated. The new fields still need to be wired with findViewById, and I need to check that the layout actually has matching ids. A test should confirm the renderer starts GONE and the flag starts false.